Every fragment controller's register method switches on the bare numbers 1001 and 1002 to decide between item-click and view-click wiring. Those magic numbers are easy to mistype and hard to trace back to the keys the fragments pass. The keys should be referenced by name, consistently across all controllers.

In this list controller, register(int key, IModule module) attaches itself via setOnItemClickListener when the key is 1001 and via setOnViewClickListener when it is 1002. The Javadoc on onViewClick also cites "key 1002". The same two literals recur in many sibling controllers: the detail activity, plate, optional list, index, HS, GGT, futures, bonds and others. Nothing ties them to the values the fragments actually pass, so a drift on either side would silently leave modules without listeners. Naming the keys in one place, on IModule itself, lets every controller share the source of truth.

I am replacing the case labels with IModule.ON_ITEM_CLICK and IModule.ON_VIEW_CLICK. Both must be compile-time int constants so they stay legal in a switch. Their values have to stay 1001 and 1002 so existing callers keep working. The onViewClick comment and the sibling controllers' comments should name the constants too. The fragments that pass raw literals still need a look. A test should check that registering with each constant attaches the matching listener and that other keys attach none.